The invoice card in the fleet app does not render reliably, and several other screens share the same fault: the status badge, stats tile, service report card, service request list, registration-limit field, vehicle selection and order filters. Wherever a conditional color, remembered action or child layout is set up, the code ends that section with an opaque call instead of properly closing the group or layout node it opened. Composition then gets out of balance and can fail or lay out wrongly. Every opened group and node should be closed correctly on every branch, so these screens render the same whatever the invoice's paid, quote, proforma or due-date state.

In the invoice card's invoke method, each section opens something before it does its work. Conditional values such as the icon background, icon tint, due-date color and the remembered copy and open-job actions sit inside a `composer.startReplaceGroup(...)`. The Box, Row and Column layouts start with a measure policy and `getCompoundKeyHash()`. None of these are closed with a matching end call. Each is followed by `composer.createNode(false)` or `composer.createNode(true)`. The pattern is consistent. `false` comes after a replace group's body, and `true` comes where a layout's children are finished, such as after the icon, the copy chip, the status chip, the amount column and the outer container. Why a boolean form of `createNode` is used here is unclear, but it plainly does not close what was opened.

That is the root cause. The composer's group stack never unwinds the way the start calls expect. Groups stay open, or later work lands in the wrong parent, so composition can throw or nest slots and nodes incorrectly. The fix is to pair each `createNode(false)` with `endReplaceGroup()` and each `createNode(true)` with `endNode()`, keeping the order they already have. Where two appear back to back, as after the footer chip, that means closing the inner replace group first and then the enclosing node. After the amount text, it means two `endNode()` calls for the two nested layouts. At the very end, it means `endReplaceGroup()` then `endNode()`.

I am making the swap in place rather than restructuring the card into idiomatic composable calls. The start calls, group keys, measure policies and argument bitmasks are all tuned to the current structure. Rewriting would risk changing recomposition keys and behaviour across many screens. A one-to-one swap keeps every key and every call site intact and only corrects the closing half of each pair. I also don't want a helper that maps the boolean to an end call. Spelling out `endReplaceGroup` and `endNode` makes the balance readable at each site.

Conditionals need the most care. The proforma chip group (key -1903119805) must close after the `if`, whether or not the chip is drawn. The issue-date block ends its inner node inside the `if` but closes its replace group outside it. The due-date block does the same, and its nested color group closes before the Text call. The job-number block and the open-job button also close their groups after the branch. Both the taken and the skipped path must reach exactly one end per start. I'll check each `if` with that in mind rather than trusting the textual order.

The same fault appears in other classes: StatsItem, InvoiceStatusBadge, ServiceReportCard, ServiceRequestListContent, RegistrationLimitComposable, VehicleSelectionContent and OrderFilterItem, and probably more. Those need the identical swap. In RegistrationLimitComposable, each branch closes its own replace group and the shared column closes after the branch, while in ServiceRequestListContent the first branch closes a node and then its replace group inside the branch. That still needs a look in any remaining files, to be sure nothing ends up with a doubled or missing end.

A test should compose the invoice card across its states: paid, unpaid, quote, proforma, with and without issue and due dates, with an explicit service job id, and with only a "job_" id. It should assert that composition completes without a composer error and that the expected texts and chips appear in the tree. It should also recompose after toggling a state, so group keys line up across recompositions. Similar smoke tests for the other affected screens would catch any unbalanced site left behind.